The room notice screens, a full-screen popup and a dialog, talk to the room notice presenter through a callback interface whose name and two methods say nothing about their purpose. The presenter's field that holds the listener and its send method are just as unclear. Anyone reading the popup has to guess which method means "done" and which means "update failed with a code". The interface, its methods, the presenter field and the send method should get names that describe their roles. Behaviour must stay exactly the same.

Today the popup implements `aba`, and the presenter reaches it through `presenter.view`. Saving calls `presenter.updateNotice(uid, roomId, text)`. The presenter reports back through `a()` when the update finishes and `a(long)` with an error code when it fails. The popup posts both onto the UI thread with `activity.runOnUiThread`, and the dialog posts them through `AndroidSchedulers.mainThread()`. The view switches back to read mode before the server answers, and that ordering should not move. The class comment even has to explain that failures come back "through the a(long) callback". That is the real problem: the names carry no meaning, so the comments do the explaining.

I am renaming the interface to `RoomCallback`, with `onComplete()` and `onUpdate(long)`. The presenter field becomes `callback` and the send method becomes `updateRoomNotice`. I considered a thin adapter that maps `aba` onto readable names. It would leave the opaque type in every signature and add indirection for nothing. A straight rename touches every implementer once and removes the confusion at the source. The method bodies, the `final` modifiers in the popup and the thread hops stay as they are.

The popup and the dialog both implement the interface and both assign `presenter.view`, so they must change together, along with the comments that mention the old names. The interface file and the presenter itself still need updating, and any other implementer or caller of `updateNotice` needs a project-wide search. A test should pin down that a successful reply reaches `onComplete` and a failure reaches `onUpdate` with the server's error code.